The order-submit view, along with several adapters and layouts, looks up strings, layouts, ids and drawables by raw integer literals. These are unreadable and break silently when resources shift. They should use named resource references so the code reads clearly and survives a resource rebuild.

In showGoods, the quantity label is built with String.format over a string looked up by the raw id 2131165681, with response.quantity as the only argument. The shipping fee label is prefixed with the string 2131165626. Nobody can tell what these integers mean without the generated tables. They also become silently wrong if the resource ids are regenerated. The range click listener formats the quantity with the same 2131165681. Both places should point at one named string, R.string.buy_count_format, so they stay consistent. The fee prefix becomes R.string.shipping_fee_label.

The same cleanup applies across the adapters and LoginLayout. In those, layouts, view ids and drawables become R references, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Those files need the cn.zhui.client3493016.R import. I still need to check that strings.xml actually defines these names and that each maps to the text the old literal gave. A test should check that the rendered quantity and fee text is unchanged.